The UI tests tap buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap: the view is hidden, disabled, or missing. A missing view fails with a bare null-pointer error. So a test can pass against a screen that no longer works for people, and failures are hard to read. Every tap in the share, dubbing, recording and dynamic-post tests should go through one shared way of pressing a view that behaves like a real tap.

Right now each test finds a view with findViewById or ShowScreens.view and calls performClick on the result. In ShareTest that happens for tv_send on the group info screen, for tv_to_check_combine on the video detail screen, and for the tv_share inside a combine row. The other suites do the same with popups, list rows and dialog triggers. Few sites check that the target is on screen, enabled or even non-null. Each call site also handles timing on its own. For example, ShareTest resets GlobalUtil's lastClickTime by reflection before one click.

I want a single entry point on the existing Taps helper, which already holds follow, popup, dialog and toast. Then every tap is one call taking the view, and the checks a user's finger implies live in one place. The main ones are failing with a readable message when the view is null or not visible or enabled, and probably letting the main looper settle afterwards. I prefer that to adding asserts at each site, because there are dozens of sites across several test classes and they would drift apart. I keep the explicit lastClickTime reset where it already exists rather than folding debounce handling into the helper without looking at each case. DynamicJobsTest needs the Taps import.

Some cases need care. Clicks on a row's parent view should still land on the clickable container. The walk up from the "Keeper wanted" text to the ancestor holding tv_share stays as it is. A test should pin down that pressing a hidden or disabled view fails loudly instead of running its listener.